The J20 Jistock journey test calls the Jistock view models directly: it loads the credit summary, fetches charges and makes a payment, then checks observable fields. Nothing confirms what an agent actually sees. I want the test to follow the agent's real path from the profile tab. The profile header should show the agent's name and phone. The Jistock screen should show payment due, credit available, limit and fees. Check charges should refuse an empty amount and otherwise quote charges. Paying the due should clear it. The sell list should offer only the programme's products.

Today the test sets two Prefs values, places the stock order, and builds `JistockViewModel`, `JncChargesViewModel` and `JncMakePaymentsViewModel` through `profileVm`. It awaits their `GenericApiResultState` and reads observable fields such as `jncPaymentDue`, `jncCreditAvailable` and `totalAgentFees`. That shows the view models parse the stub server's replies. It does not show that the fragments call them, that the bindings reach the views, or that the dialogs behave. A wiring regression in the profile screens would pass unnoticed. The header is a concrete gap. As far as I can tell, `FragmentProfileBindingImpl` only observes `copiaPesaObservableField`, so the name and phone are probably never bound from `UserProfileViewModel`'s `getUsername()` and `getPhone()`.

The test therefore needs to drive the UI the way a user would. I'll put small helpers in the shared userprofile test utilities, next to the existing `tapProfileItem`. `signInAgent` leaves Prefs as the OTP sign-in would: partner id, type, name, phone, logged-in flag, country code and currency. `openProfile` opens main and navigates to the profile graph. `shownTexts` collects visible non-blank TextView texts, and `dialogTexts` applies it to the latest dialog. The commissions journey test can reuse these helpers, so both tests get the same treatment. I'll also make the profile binding observe username and phone, so the test can assert "Peter Otieno" and "0722000001" in the header. I prefer this to asserting on the view model again, because asserting on the view model is exactly what hides missing bindings.

Robolectric's default screen may leave parts of the Jistock screen or the sell list off-screen or unlaid. A tall qualifier, `w360dp-h2400dp`, keeps everything in one pass so text scraping sees it. Clicks go through a local `View.click()` that performs the click and idles the looper, so the async stub responses land before each assertion.

The edge cases matter. Tapping `btCheckCharges` with an empty `edJncAmount` must set the error "Required" and not call the server. With 1000 entered, the dialog should list the amount, the processing fee, credit insurance and the total "KES 15.0". For payment, the dialog initially shows only the fee figure. After entering 3300 and tapping `btPay`, it should show "Request sent", and the stub SMS should confirm Ksh3300. Once the dialog closes via `bt_positive`, I pop back to the profile and re-enter. That checks that the screen reloads rather than showing stale numbers. With nothing due, "KES 20,000.00" should appear twice, for both available and limit, next to "KES 0.00".

The sell list depends on the app's remote-config sync. Two `syncCatalogue` calls are probably needed: the first brings the JNC status and the second the programme's products. After that, tapping `sellProduct` should land on `sellProductFragment`. The list should contain Sugar 1kg and Cooking Oil 1L and must not contain Maize Flour 2kg, which proves it is filtered to the programme and is not the full catalogue.

Where I match the Jistock summary and the sell list with `containsAll`, the failure message should carry the actual list, so a mismatch explains itself. The old view-model imports go away. The test name changes to cover the sell list as well.